The view binding for the scanning manual entry dialog looks up its error title view through a helper with an unclear one-letter name. The binding classes should use Butter Knife's readable, documented lookup helpers consistently, so they are easier to read and maintain.

Today ScanningManualEntryDialog_ViewBinding imports butterknife.internal.d and calls d.e(source, R.id.errorTitleTextView, "field 'errorTitleTextView'", TranslationTextView.class). From the arguments, this is a required lookup with a cast, where the string names the field for error reporting. The class name d and method name e say nothing about that. Other bindings, such as the survey, shutdown, parenting and error overlay ones, use similar short names like Utils.c, Utils.e and Utils.b, so this is probably a project-wide clean-up. I am moving the whole set to Utils.findRequiredViewAsType for required casts and Utils.castView for optional lookups, and this file should follow the same convention.

Here I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same source, id, description and class. The lookup semantics stay the same. The trailing throw null in this constructor still needs a look, because the dialog will not bind while it is there.

I will check that every binding compiles against the Butter Knife version the project depends on. A test should inflate the dialog's layout and confirm errorTitleTextView resolves to a TranslationTextView.